The adapter behind the download screen's table is called plainly `TableAdapter`. That name says nothing about where it belongs. The class is built only for the download screen: it holds that screen, a list type, a Colnect flag and an import-mode flag. It sits beside a generic table adapter base and other adapters, so readers and the code that casts to it cannot tell it is download-specific. It should get a name that shows it belongs to the download screen. Its behaviour, constructor arguments and public fields stay exactly as they are.

Several places in the download screen cast `table.getAdapter()` to `TableAdapter`. One is the branch that clears selection, quantity and positions when the download button is hidden and then calls `populateTable` with the adapter's `items` and `listType`. Another is the select/deselect-all loop, which is followed by `observable.notifyChanged()`. The third place is `populateTable` itself, which does not cast but builds a new adapter from the screen, the objects, whether the download button is visible, `typeColnect`, `isColnect()` and `mode == 3`. The class extends `BaseTableAdapter` and keeps a typed `MascheraDownload screen`, so it is tied to this one screen, yet its name reads as the generic table adapter. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming it to `DownloadTableAdapter` in the same `adapters` package and moving its source file to match. I considered two other options. One is a nested class inside `MascheraDownload`, but that would churn every import and cast more than a rename does. The other is keeping `TableAdapter` as a thin alias, but that would leave the misleading name alive. The constructor signature and the public fields (`screen`, `listType`, `colnect`, `importMode`, `items`, `observable`) stay unchanged, so every caller only swaps the type name.

Outside this file, `ActivityResultHandler` reads the adapter as `dt` before checking the result code, and the `MascheraDownloadTest` helpers `values`, `headers` and `chooseSecondItem` cast to the old type. Both need updating. I should also search for any remaining import, `instanceof` or string reference to the old class name, because a missed one would only fail at compile time or, for a string, at run time. No new test is needed. The existing tests exercise row clicks, header text and selection through the renamed type, and they pin down that behaviour is unchanged.